Several Character getters on the event header DTO collection (create stage, create status, need-acct, biz data status, is-preview, reverse status) fail with a ClassCastException whenever the buffered column value is not already a Character. These columns are declared with a String value type in the DTO metadata, so the buffer can hold a String or another non-Character value after loading or deserialization. The getters should return a proper Character for any reasonable underlying value and still allow null, so callers reading these flags do not crash depending on how the row was filled.

Right now each of these getters does a plain cast, (Character)this._getParamBufferColumnValue(n), for columns 19, 20, 21, 22, 23 and 25. The comment on getCreateStage says it plainly: the getter returns a Character, but the dtoMeta entry for these columns is DataValueTypeEnum.String. Whatever fills the buffer according to the metadata can therefore store a String, such as "A", and the cast blows up. The setters take Character, so values set through them cast fine. Values coming from a database read or a generic fill that follows the meta type probably do not.

I could change the metadata to a character type, but that would touch how the column is persisted and read everywhere, which is a much larger change. I could also return String from these getters, but that breaks every caller that expects Character. The least disruptive fix keeps the signatures and metadata as they are and only makes the read tolerant. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, and its getCharacter converter fits here. Using it keeps conversion rules in one place instead of writing a small instanceof-String block six times. I still need to check what getCharacter does with an empty string, a multi-character string, and numbers. Probably it takes the first character and returns null for null or empty input, but I should confirm before relying on that.

The only other change in the file is the import. Every getter in this group gets the same treatment, so none still does a raw cast. The setters stay as they are. If there are other DTO collections with the same Character-versus-String mismatch, they probably need the same fix, and that is worth a search.

A test should fill the buffer for these columns with a one-character String and assert that the getter returns the matching Character. It should also check that a stored Character comes back unchanged and that null stays null. It should pin down the empty-string case according to whatever getCharacter does, so a later change to the converter is noticed.